The thread delta applicator still takes the old per-delta input type, but the applicator interface is to take the renamed batch type. Its fields for the thread summary and for messages have new names. Until this applicator follows, it will not satisfy the changed interface and will not compile.

Right now `ThreadDeltaApplicator.applyDelta` takes a `DeltaInput` and reads its summary from `input.threadSummary`. If the input is null, or that field casts to a null `ThreadSummary2`, it returns a `ThreadNotFoundResult` for the source's `threadId`. The `DeltaApplicator` interface is to declare `applyDelta(DeltaBatch, String)`, so this override would no longer match. The batch type calls the summary `thread`, and it calls the message map `messages` instead of `messagesById`.

I'll change the parameter type and read `input.thread`, keeping the same null short-circuit and the same not-found result. Adding an adapter that wraps the old type would just keep a dead type alive, so the rename is the cleaner fix. `ReactionDeltaApplicator` gets the same treatment. Other implementers and callers that build the input probably need a look too. A test should check that a null batch, and a batch with no thread, both still give `ThreadNotFoundResult` carrying the source's thread id.